The field on the shared form/visit state record that holds the id of the currently loaded subject-visit-survey is called `lastError`. It reads like an error message, but every caller treats it as the svsid. Examples are status changes, page-queue entries, survey navigation, the webcall payload, analytics attributes, media lookups and query creation. The misleading name has already needed explanatory comments such as "last_error = svsid" and makes the code easy to misuse. The field should be named for what it holds, with behaviour unchanged everywhere. Tests that assert on it should use the new name.

The QueryRecord field `lastError` holds the subject-visit-survey id of the open form. FormView passes it to `AppUtils.changeTargetSurveyStatus` when the first answer marks a form in progress ("5") and on submit ("1"). FormView also builds queue entries as `lastError + "," + token` when the page changes or the form first lays out. Elsewhere the field feeds `getPageNumberToRevertTo`, the fallback `formId` in TouchProcessHandler, the NA listeners, `getBestSurveyName`, the `svsid=` attribute in AnalyticsTracker, the SurveyNavDialog "Currently Open" match, the tblsurveymedia query and QueryDialog. Nothing ever stores an error in it. The name is simply wrong, and AnalyticsTracker and SurveyNavDialog carry comments to explain the mismatch.

I'll rename the field to `subjectVisitSurveyId` and update every reference. I considered keeping `lastError` as an alias or adding a getter, but two names for one value would leave the confusion in place, so a plain rename is cleaner. Because the change is a rename, the values, string formats and status codes all stay as they are. The queue string keeps the same comma-joined shape and the webcall still labels the value "svsid". The parameter `svsid` for changeTargetSurveyStatus is unchanged.

Other files that read or write the field (AppUtils and the form-load preparation, probably) will also need updating. The compiler will flag them. I should search for string-based access such as reflection or serialized field names, and that still needs a look. The SurveyNavDialog comment that mentions `survey.lastError` will be stale after the rename and should be reworded. VisitJobsTest should assert `subjectVisitSurveyId` equals "1001021" after opening the Follow-up row, which confirms the value is still set by form load.